In the popup's hour/minute time picker, a time past the limit can still be chosen. The minute check only runs when the minute changes. So a user can pick a minute such as 30 at an earlier hour, then move the hour up to the limit's hour, and end up past the limit. Changing the hour should re-check the minute just as changing the minute does.

Today the hour listener only updates the date label (timeText and selectedTime) when the date part of the picked hour changes. The minute listener does the range check. When the value in string[hourPicker.getValue()] is at or past minLong, any minute slot greater than the limit's minutes snaps minutePicker back to index 0 ("00"). The hour listener has no such check, so the hour-then-minute order is guarded but minute-then-hour is not. With a 13:20 limit, choosing 30 and then moving the hour to 13 leaves 13:30.

I'll put the same rule into the hour listener, after the date-label update. If Long.parseLong(string[newVal]) >= minLong, I take the limit's minutes from timeLimit through AppUtils.formatEnglishDateTime with "mm". If minute[minutePicker.getValue()] is greater than that, I call minutePicker.setValue(0). This copies the minute listener's logic rather than moving it into a shared helper. That keeps the edit small, though the minute listener appears to strip a leading zero first, which I should check is harmless here. Calling setValue from code probably doesn't fire the minute listener, so I don't expect a loop. I also need to fix the minute listener's comment, which says changing the hour doesn't recheck the minutes. A test should set minute 30 at an earlier hour, then move to the limit's hour and expect "00". It should also check that hours before the limit keep the chosen minute.